Several image-loading routines in Resources set the shared CONSIDERED_IMAGE_WIDTH_RESOLUTION and CONSIDERED_IMAGE_HEIGHT_RESOLUTION values as a side effect. One routine sets them to 1280×800 and others to the master version size. When these loaders run in an interleaved order, or from more than one thread, one call can change the reference resolution while another is still using it. That produces wrongly scaled images and makes behaviour depend on call order. Each loader should scale against its own reference resolution, with no effect on any other loader or on state elsewhere in the class.

Right now, three methods in Resources assign the class-level CONSIDERED_IMAGE_WIDTH_RESOLUTION and CONSIDERED_IMAGE_HEIGHT_RESOLUTION before decoding image bounds. The first sets them to 1280 and 800. The other two set them to Constant.MASTER_VERSION_WIDTH and Constant.MASTER_VERSION_HEIGHT. The watermarked loader then computes image_Width and image_height as the true size multiplied by watermarked_Width or watermarked_height, divided by the reference. It also checks whether the requested size equals the reference to decide whether to fall back to resizePercent. The resize loader uses the same equality check. All of these reads go back to the shared fields.

The cause is that the reference resolution is per-call data kept in shared mutable state. Each method overwrites it, so whatever the fields hold at any moment depends on which loader ran last. If a 1280×800 call runs between another method's assignment and its division, that other method divides by the wrong numbers. It may also miss the "unchanged size" branch and return a scaled bitmap when the caller expected the original. Even on one thread, the overwrite is a hidden side effect that any other reader of those fields inherits.

Each method already sets the value it needs right before using it, so the fix is to hold consideredWidth and consideredHeight as local ints and use them for both the division and the equality check. I prefer this to guarding the fields with synchronization. Locking would serialize bitmap decoding for no gain, and it would still leave the fields changing under anyone else who reads them. I also prefer it to passing the reference in as a new parameter, which would change every call site even though the values here are fixed per method. The fields may stay declared. I still need to search the class for other readers of them, because any code that quietly relied on a loader having set them will now see whatever they were initialized to.

In the 1280×800 method, I have to make sure every later use of the old fields in that body switches to the new locals. Otherwise it would keep reading the shared value it no longer assigns. Keeping the locals as int keeps the arithmetic the same: trueImageWidth*watermarked_Width/consideredWidth is still integer division before the result is widened to float. Scaling results therefore stay exactly as they are for any single call. A -1 width or height still takes the true dimension, and a resizePercent of 0 still returns createImage(path) unchanged.

A test should call the 1280×800 loader and then a master-resolution loader, in both orders, and check that each result has the size it would have when called alone. A second test should pass watermarked_Width and watermarked_height equal to Constant.MASTER_VERSION_WIDTH and MASTER_VERSION_HEIGHT, right after a 1280×800 call, and check that the resizePercent fallback branch is still taken. Running the two loaders from parallel threads with fixed inputs would confirm that the result no longer depends on order.